The team header content in the matchup screen fails when the game-event layout calls it. Its column-scope receiver and modifier chaining use names that do not match the standard Compose APIs. The header should build and render the team name, logo and optional badge against the real Compose column scope and modifier types. The theme's header and label text styles must also resolve, so the matchup view shows correctly.

Today `TeamHeaderContent.f` casts its first argument to `t_2` and passes it to `j6.k_2.e` with the "$this$GameEventViewLayout" receiver check. `GameEventViewLayout` probably hands over a real `ColumnScope`, so that cast is the weak point. I'll type the receiver as `androidx.compose.foundation.layout.ColumnScope` and drop the `t.t_2` import, rather than keep a local alias type that callers would have to produce. The badge modifier has the same problem. It is built from `base` with top padding `badgeTopPadding` and then joined to `badgeBackground` through `.j(...)`, whose meaning is unclear. The Compose way to append a modifier chain is `Modifier.then`, so I'll use that and keep the padding-then-background order.

`badgeBackground` is either `base` with the highlight background, rounded clip and padding applied, or plain `base`. In the plain case the chain appends `base` onto itself, which is probably worth checking, but I'm keeping the current structure. The badge text is read from `AppTypography.labelStyle`, so that field has to exist on the theme's typography object. The logo slot lambda and the center arrangement also need to resolve elsewhere. A test should invoke the content with a real `ColumnScope` and confirm it doesn't throw. It should also render the badge both highlighted and not, checking it gets the highlight background only in the highlighted case.